The on-screen control setup screen is hard to read and maintain. The index of the currently selected control is held in a one-letter field that appears in the slider, the key-binding dialogs, the MENU handler and the FPS/debug overlay, so its meaning is not obvious. The scale slider converts knob height to a scale using a bare 384 instead of the screen height the rest of the screen uses, and the save loop copies each scale into a redundant local. I want this cleaned up with the same behaviour, and the existing test kept passing against the clearer field.

The activity keeps one int, f, that says which control is selected: indices 0 to 3 are pads and 4 to 9 are buttons, as the comment above it says. Each control's touch handler colours itself green and then loops over all ten controls, setting f to whichever has a red component of 0. From there f drives everything else: the scale slider writes scale[f] and calls setScale on control[f], the MENU key picks the four-key or one-key binding dialog by checking f<4, the dialogs write keycodes into ControlKeyAction1 to 4 at index f and print f in their titles, and the timer text shows the position and scale of control[f].

The problem is readability, not behaviour. A one-letter field used across inner classes, dialogs and a timer callback forces anyone reading the code back to its declaration comment. I am renaming it to selectedControl everywhere it is read or written. It is a private field, so within this class the rename is mechanical, but the test reaches the field by name through reflection, checking that it equals 5 after dragging control 5. That lookup is a string, so the compiler will not catch it; it has to be updated to "selectedControl" in the same step or the test fails at runtime rather than at compile time.

In the slider's touch handler the scale is computed as 2 minus twice the knob centre's fraction of 384, then rounded to steps of 0.05 by multiplying by 20, rounding and dividing by 20. The 384 is a magic number sitting beside code that already uses CAMERA_WIDTH and CAMERA_HEIGHT for the save calculation. I am replacing it with CAMERA_HEIGHT so the mapping follows the camera's height. I need to confirm that CAMERA_HEIGHT really is 384 here; if it is, nothing changes numerically, and if not, the slider was already out of step with the screen and this brings it in line. I am not touching the rounding or the ACTION_UP branch that forwards the event to the selected control's centre.

In the save loop, each iteration declares a float Scale, assigns it scale[i], and uses it only in the control-0 toast and in the changeControl call. The rest of that block already reads scale[i] directly for maxX and maxY. Reading scale[i] in both places instead removes a local whose capitalised name looks like a type and sits awkwardly next to the lowercase array. The values passed are the same, since nothing writes scale[i] between the assignment and its uses.

Edge cases are few because the logic does not move. If no control has a red value of 0 the selection loop leaves the previous index, and the field still starts at 0, so the slider and MENU act on control 0 by default as before. If several were 0 the loop would keep the last one, and that is unaffected too. The binding dialogs capture the index at the time the callback runs, as before; the rename does not change when it is read.

The test to rely on is the existing drag test: after dragging control 5 it should still see control 5 with red 0, control 0 with red 1, and selectedControl equal to 5 via reflection. It would also be worth checking that a slider drag to a known height yields the expected rounded scale on the selected control, which guards the CAMERA_HEIGHT substitution.